Reading the key file ends with a hand-written nested try/catch just to close the reader quietly, and the RMI settings loader repeats the same pattern. I want this close-and-ignore cleanup done one shared way, so the boilerplate stops being copied and cleanup behaves consistently.

Today the finally block checks whether `reader` is null and, if not, closes it. An `IOException` from `close()` is caught and logged at debug level with the key file's path, so a failed close never hides the real outcome: the text read, or the `IllegalStateException` thrown when reading fails. `RMIProperties` does the same with its `in` stream. I plan to replace both with a call to `MiscUtils.closeNoThrow`, which probably already exists in the util package. That keeps each finally block to one line instead of another private helper in each class.

Before relying on it, I need to check that it accepts null, because `reader` can still be null if opening the file fails. I also need to check that it catches every exception from `close()`. One thing is lost: the debug message naming the key file path, unless the helper logs something comparable. That seems acceptable for a debug-only message. A test should cover a normal read, a missing file with a null reader, and a reader whose `close()` throws, while the result or the original exception still comes through.